The Robolectric tests that tap or long-press list rows each look up the row on their own, straight from the RecyclerView, usually without laying the list out first. Rows can be missing until a layout happens, so these lookups are fragile. All row lookups should behave the same way and find a laid-out row.

In RingtoneTest, the item helper builds a context menu from `findViewHolderForAdapterPosition(position).itemView` on the recycler. The share test clicks row 2 the same way. Neither measures or lays out the RecyclerView first. If the list has not been laid out yet, the view holder can be null and the test fails with an NPE instead of a real assertion failure. ScreenTest already has a private `row` helper that measures at 480 by 800 exactly and lays out before the lookup. PlaybackTest and TrackInfoTest repeat the unsafe inline version.

I'm moving that helper into `Host` as a static `row(Audio270034, int)` so every test shares the same laid-out lookup. I'm not copying it into each class. Here I swap both call sites to `Host.row(a, position)`. The RecyclerView import in this file may still be needed by other code, so it needs a check before removal. The other test classes switch over too. The existing assertions should keep passing once rows are found through the layout pass.